The generated Wire message classes, including the debug feed record that pairs a file request with its response, type their unknown-fields parameter as `st0`, with default `st0.e_3`, both from a `sichern` package. That does not match the standard Wire message API. Callers expect to pass and read unknown fields as okio's `ByteString`, with an empty value by default. The goal is for these messages to build, copy and redact exactly like ordinary Wire messages.

Right now `JalromexDebugFeedV3` takes `unknownFields: st0 = st0.e_3` and hands it to the `Message` superclass. `copy` defaults it to `this.unknownFields`, and the adapter's `redact` resets it to `st0.e_3`. The names are unclear and come from an unrelated import. As I understand Wire, `Message` carries unknown fields as an okio `ByteString`, so this type is out of step with what the base class and the rest of the Wire runtime use. I'll import `okio.ByteString` and use it directly: `ByteString.EMPTY` as the constructor default, `ByteString` in `copy`, and `ByteString.EMPTY` in `redact`. I'll also fix the redact comment, which names the old constant. I considered a type alias that maps `st0` onto `ByteString`. That would keep an unclear name spread across every message, so I'm replacing the type outright.

The same swap is needed in every message that uses the old pair: `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. In `PartnerRequest`, `unknownFields` has no default, so callers must still pass it. Other generated messages probably need a look too. For this class, tests should check three things. First, a default-constructed instance has empty unknown fields. Second, `redact` keeps `submit_reason` and `vps_version`, redacts `request` and `response` through their own adapters while a null one stays null, and empties unknown fields. Third, an encode and decode round trip keeps unknown tags.